The label for the selected back-flow option uses a hard-coded index cap of 2. If the options array ever has fewer than three entries, the label lookup fails. If it has more, codes above 2 show the wrong label. The label should stay within the items that actually exist.

In selectItem, after position and mPosition are worked out from the type, the label is set with items[position > 2 ? 2 : position]. That cap of 2 assumes items has exactly three entries. Per the doc comment, codes 2 and 3 should both show the third entry. The literal is not tied to the array, so a shorter array probably throws an index error. A longer one collapses higher codes onto the third label. I'll cap at items.length - 1 instead, so the last entry is always the ceiling. This keeps today's behaviour for a three-entry array. I'll update the doc comment to say the cap is the last entry of items.

The lower bound is untouched. A negative position would still fail, and I'm not changing that here. A test should check that with three items, codes 2 and 3 give the third label. It should also check that with a two-entry array, a capped code gives the second label and does not throw.